The service's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 18, 28 and 29. Readers have to remember which Android release each number means, and the comments have to repeat it. Lint and code search also cannot connect these checks to a named platform version. The checks should state the Android release they guard against in a way a reader recognizes at a glance. Each check must keep exactly the same runtime behaviour, including the thread shutdown, the permission and sleep alerts, and the foreground notification re-post.

Four places in the Server service gate on SDK_INT with literal integers. When the worker thread shuts down, the code calls quitSafely only if SDK_INT is at least 18 and falls back to quit otherwise. alertStartConstraints and alertSleepConstraints send the user to MainActivity only when SDK_INT is below 29. The start-command path calls startForeground with a full notification when SDK_INT is at least 28. The logic is correct, but the numbers are opaque, which is why the comments keep spelling out "API 18+" and "API 29".

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, P for 28 and Q for 29. These are compile-time constants with exactly those values, so the comparisons compile to the same checks. The operators stay as they are: >= for quitSafely and startForeground, < for the two alert paths. I'm not introducing a helper like isAtLeastQ(). A wrapper would hide the comparison behind one more indirection, and the named constants are already the idiom lint understands for API checks.

The one risk is picking the wrong constant, for example using O_MR1 or R, which would quietly shift a boundary. I'll double-check each mapping. There is no new behaviour to test. At most, a test could confirm that on a device at API 28 startForeground is called and the MainActivity redirect still happens, while at API 29 the redirect is skipped. The existing comments can stay as they are since they remain accurate.